Push notifications misbehave in two ways. When a second message arrives while an earlier one is still unopened, tapping the notification opens the app with the earlier message's data (its query id, or its global type and text) instead of the one just shown. And when the app has no running task, such as after it was swiped away, an incoming message posts no notification at all. Every notification should open with its own message's data, and a message should always produce a notification whether or not the app is running.

Both notification paths in the messaging service build an Intent with the message's extras. The first carries "notification" and "query_id". The global path carries "globalnotification", "globaltype" and "msg". Each wraps its intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. After that, each calls getRunningTasks(1), reads taskInfo.get(0).topActivity just to log its class name, and posts with the fixed id 6.

The stale data comes from how PendingIntents are matched. Extras don't count toward a match, so a new request with the same request code and an equivalent intent gets back the existing PendingIntent if it is still live. Its extras stay as they were. The one-shot flag only stops it from firing twice; it doesn't refresh it. The second notification therefore hands the user the first message's extras. The missing notification is simpler. getRunningTasks can return an empty list when the app has no task, and get(0) then throws before notify is ever reached. The lookup is only used for a log line, yet it takes the whole notification down with it.

For the PendingIntent, I'll add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT, so whoever claims the request-code-0 slot writes its own extras into it. I considered giving each notification its own request code. But every notification here posts under id 6, which is shared with admissionnotificationmessage, so only one is ever on screen. Distinct request codes would just leave old PendingIntents lying around with nothing to show for it. FLAG_CANCEL_CURRENT would also work, but UPDATE_CURRENT keeps a single slot and still carries the newest extras, which fits the one-visible-notification model. I'll keep FLAG_ONE_SHOT so the intent still fires once. I'll update the comment so it says request code 0 is shared and explains why the update flag is needed.

For the task lookup, I'll guard the log on !taskInfo.isEmpty() instead of dropping the getRunningTasks call outright. That keeps the logging for when a task exists and lets notify run either way. The comment above the first call will note that the list can be empty. Both fixes have to go into both paths, the query notification and the global one, because each has the same flag and the same unchecked get(0). It is probably worth checking admissionnotificationmessage and any other builders in the project for the same two patterns. I won't change them here.

The tests should pin down both behaviours. First, a messaging event of type "message-board" delivered with no running task must leave exactly one notification in the notification manager, where today it throws. Second, after a "message-board" message, delivering a "Global" message must give that second notification a content intent whose saved intent carries "globaltype" equal to "Global". Before the fix, the reused PendingIntent would still hold the first message's extras and fail that check. The existing test that an unknown type such as "Holiday" posts nothing should keep passing.